The draft test for tasks builds its draft by hand. It fills in a checklist bean and saves it straight through the record repository. Because it skips the real flow, it never proves that leaving an online evaluation keeps a draft. It should reach the draft the way a user does: add a self-evaluation from the task tab, choose the online entry, pick the West Lake store and the hygiene checklist, open the evaluation, close it, and choose to keep it. Our offline tests already walk this same path, so the online test should reuse it rather than repeat it.

Today `openSignIn` runs the whole flow in one method. It grants the location permissions and opens the task tab. It taps the float button and clears any started activities. Then it taps the second child of `ll_autonomous_report`, which is always the onsite entry. It picks the store and the named tables, taps start appraisal, and builds a `TaskEvaluationSignInOfflineActivity` from the intent that follows. Nothing in the middle can be reused. The entry index is fixed, and the method ends by building one particular activity class.

I want to pull the middle into a public static `startEvaluation(MainActivity, int entry, String... names)` that returns the Intent that start appraisal sends. The entry is the index of the child to tap, 0 for online and 1 for onsite. `openSignIn` keeps the permission grant and calls this with entry 1, so its behaviour should stay the same. Returning the Intent rather than an activity lets each caller build the activity it expects. The draft test can then build `TaskOnlineInspectionRefactorActivity` from entry 0. I am not adding a class parameter or a second helper for online, because that would either copy the picker steps or mix the choice of entry with the choice of activity. The helper takes the MainActivity instead of the session so the draft test can keep using its own `screen` afterwards. The online path has no permission grant; I should check that the online flow does not ask for location.

The draft test needs a few changes beyond this. It waits for `tv_title` to read "Daily store hygiene". It taps `iv_close`, then picks the first row of the `COMMON_CONTENT_LIST_DIALOG` list, and asserts the activity is finishing. The rest of the test then checks that the draft is listed, reopened and deleted. It no longer needs the hand-built bean or the `TaskRecordEntityKt` import, but it does need `TextView`. The offline tests that use `openSignIn` should still pass unchanged.